There are two separate progress-dialog builders, one shown while logging in and one while resetting a password, and their code is copied almost line for line. The password-reset builder should become the same dialog as the login one, so fixes apply to both. Callers that use its setText must keep working.

Today dialog.CircleDialogs.Builder and dialogs.CircleDialogParams.Builder each wrap their own BaseCircleDialog. They set the same fields: dim amount, cancelable, canceled-on-touch-outside through the unclearly named n(), text and progressStyle. The only differences are the tag each passes to show and the method name for the text: setTitle in one, setText in the other. Keeping two copies means any fix has to be made twice.

I'll have CircleDialogParams.Builder extend CircleDialogs.Builder and drop its body. To keep password-reset callers compiling, CircleDialogs.Builder gets a setText that delegates to setTitle. It still returns the base Builder type, which probably suits the chained calls, but call sites still need a look. One side effect: the fragment will now show under CircleDialogs' tag rather than "CircleDialogParams". Any code or test that looks the dialog up by tag, such as the test helper dialog(activity, tag), must use the new tag. A test should confirm the password-reset flow shows the progress dialog with the given text and dismisses it afterwards.